Command-line parsing goes wrong in several cases. A remote computer name given with /N, /N2 or /N3, or an executable path given with /EXEP, is not picked up when it is the last thing on the line. An /EXEP path that contains forward slashes is cut short at the first "/". Stray space tokens between switches can trip up the parser. In the later switch section (for example /XCL), a switch at the very end of the line can crash with a null pointer instead of being handled or reported. All of these should parse cleanly.

The main parsing loop takes a switch token into cur_tok and peeks the following token into next_tok. For /N, /N2, /N3 and /EXEP it hands the tokenizer to ProcessNetworkName or ProcessFilePath. Inside those helpers, the value is taken only when stok.hasMoreTokens() is true, even though the value already sits in next_tok. So a value that is the final token on the line is silently dropped. The value being present should be the test: next_tok is anything other than a space. That works the same whether or not more input follows.

ProcessFilePath keeps appending tokens to file_path until it meets "/". That cuts paths written with forward slashes. It should stop at a space, the real separator between arguments, so the whole path survives. The tokenizer probably returns the delimiters as tokens, since the code compares against " " and "/". That is why space tokens can also reach the main loop. I'll skip a cur_tok that is just " " at the top of the loop rather than treat it as an unknown switch.

After each of the four helper calls I set next_tok to " " in the main loop. The helpers have already consumed the value and its trailing separator. Whatever follows in the loop body should not treat the token peeked before the call as still pending. This needs checking against the rest of the loop body to be sure " " is the harmless placeholder there.

In the later block that handles /XCL and similar switches, next_tok is only assigned when another token exists, then dereferenced unconditionally. I'll reset it to null for each iteration and guard the colon check with a null test, so a trailing switch no longer throws a NullPointerException. The existing "no colon" CommandLineException still fires when a token is present but is not ":".

Tests should cover: /N, /N2, /N3 and /EXEP each as the last argument; an /EXEP path with forward slashes followed by another switch; extra spaces between switches; and a trailing /XCL with no following token.